The idea detail motivation screen has no way to load its content. Its view model holds a state and a job, but nothing ever requests the motivation page parts for a publication, so the screen never leaves its initial state. It should fetch the motivation for a given publication uuid and instrument notation, so users actually see why an idea was published.

Right now IdeaDetailMotivationViewModel has only updateState, which assigns a NetworkDataState<List<PagePartResponse>>, plus a job field and the serviceRequestHandler. Nothing in the class starts a request, so whatever collects this state waits on its initial value forever. The missing piece is an entry point that builds an IdeaPublicationMotivationDetailRequest from the uuid and iwNotation and runs it. I'll expose fetchMotivation(uuid, iwNotation) and launch it in viewModelScope so the work is cancelled when the view model is cleared.

I'll keep the request logic out of the view model. FetchMotivationRequest runs the request and FetchMotivationExceptionHandler installs failures. Both receive the scope and the view model and report back through updateState, which is why that method stays internal. The handler also goes into launch so that uncaught errors land there. I'll assign the launched coroutine to job. I won't cancel an earlier job, so a repeated call overwrites the reference, and cancelling the previous one deserves a look. A test should confirm that a successful response reaches state through updateState and that a thrown error ends up in the error state rather than crashing.